On the leader's 全国新闻联播 screen, the first load correctly lists topics from every department. After the leader runs a search, though, the list quietly shrinks to one channel and one department: whichever the first row of the earlier load belonged to. Topics filed by other departments disappear from searches, even when the search words match them. Searches after the first load should keep covering every channel and department, just as the first load does. Otherwise a leader looking for a colleague's topic simply does not find it.

In CountrywideNewsBroadcastActivity, setData calls initfilters(true) before handing the rows to the adapter. The comment there says the first row's channel and department fill any filter fields that are still null. When the screen first opens, curFilter gets its qType, preshowTime and topicCheckStatus, but its channel and department ids stay null. So after the first response arrives, they take the ids of whatever row came back first. Every later request, including each search, sends those ids and narrows the list to that channel and department. The first load is wide and everything after it is narrow, which is exactly the behaviour described above.

One option is to stop initfilters from filling the fields. That helper probably serves other screens or markIds, though, and I would rather not change its behaviour for all of them. The filter already uses -1 as "any" for topicCheckStatus. So I set channelId and departId to -1 at the point where the default filter is built. The fields are then never null, the fill-in step finds nothing to fill, and later requests go out with no restriction. I also rewrite the setData comment to say this, since the old wording describes the narrowing as intended. I still need to confirm that the server treats -1 as "no restriction" for these two parameters as well. The test below would catch it if it does not.

For the test, the broadcastTopic helper in LeaderTest always files its topic as "editor" with departmentId 102. I'll add an overload that takes a user: it files the topic as that user, under that user's departmentId read from the users store, then signs in as the editor to add it to today's project libs and check it into column 120027 for that department. The one-argument version delegates to it with "editor", so existing tests keep their behaviour.

The new test files one topic as the editor and one as "reporter", who is presumably in a different department. It opens the leader's QGXWLB work screen and waits until both rows show. It then searches for "地铁" and then "高铁". Each search must return exactly one row whose title starts with the search word. With the old behaviour, one of the two searches would come back empty, because its topic sits in the department that was filtered out.